The EMF implementation class for the redundancy constraint identifies its two features, source role and target role, by bare integer literals: 12 and 13. These appear in the SET and UNSET notifications and in the switch statements of eGet, eSet, eUnset and eIsSet. If the model's inheritance hierarchy changes and feature IDs shift, these numbers silently point at the wrong feature, and nothing fails at compile time. The feature dispatch and notifications should instead be tied to the feature IDs that the generated package defines, so the class stays correct when the model is regenerated.

Today RedundancyConstraintImpl reports changes to sourceRole with feature ID 12 and changes to targetRole with 13. It uses the same two literals in every reflective switch. The setters record the old value and the old "isSet" flag, mark the feature as set, and fire ENotificationImpl with Notification.SET. The unset methods restore SOURCE_ROLE_EDEFAULT or TARGET_ROLE_EDEFAULT and fire Notification.UNSET. eGet, eSet, eUnset and eIsSet each match 12 and 13 and otherwise delegate to the super implementation in BaseCommunicationConstraintImpl.

The problem is that these numbers are only correct by coincidence with the current layout of the model. In EMF, a subclass's feature IDs continue on from the features it inherits. So 12 and 13 only mean "source role" and "target role" as long as the superclass chain contributes exactly twelve features. If an attribute is added anywhere higher up, the IDs shift. This class would then answer reflective calls for the wrong feature, and it would emit notifications that listeners resolve to the wrong feature. Edit domains, adapters and the property sheet would all misbehave without any error.

The generated package interface already carries the authoritative IDs. I'm replacing each literal with ConstraintPackage.REDUNDANCY_CONSTRAINT__SOURCE_ROLE and ConstraintPackage.REDUNDANCY_CONSTRAINT__TARGET_ROLE. Those are compile-time constants, so they remain legal as case labels in the switches, and the compiled behaviour is unchanged as long as they still equal 12 and 13. I could instead look the feature up at run time, for example through the package's EAttribute and getFeatureID. But that turns constant case labels into something a switch cannot use, and it departs from the pattern EMF generates elsewhere. The named constant is the smallest change that makes the code robust.

The same cleanup is being applied across the model. URLArtifactImpl is moving from a literal 11 to CorePackage.URL_ARTIFACT__OTHER_UR_IS in its reflective methods, so the approach is consistent project-wide. Nothing in this class's logic changes. The default values, the ESet flag handling, the ordering of fields before notification, and the fall-through to super all stay as they are. Only the identifiers change. I should confirm that ConstraintPackage is imported or otherwise resolvable in this file. I should also check that the two constants exist with exactly these names and currently hold 12 and 13, so existing serialized state and listeners see no difference.

One edge case is worth checking. Any remaining hard-coded IDs elsewhere in this class, such as an eBaseStructuralFeatureID override or a toString, would still drift. Other Impl classes in the constraint package probably have the same pattern and deserve a look. Also, if the constants no longer equal 12 and 13 because the model has already drifted, then this change is also a behavioural fix, not just a refactor. That is a good reason to verify the values rather than assume them.

A test should set and unset sourceRole and targetRole on an instance with an adapter attached. It should assert that each notification's feature is the matching EAttribute from the package, and check the event type, the old and new values, and the wasSet flag. It should also drive eGet, eSet, eUnset and eIsSet reflectively through the package's EAttributes for both features. It should confirm that unsetting restores the defaults and makes eIsSet false, and that an inherited feature still reaches the superclass.